When the Easy2Pay payment screen is recreated after a purchase has already begun, for example on rotation or process restore, the caller never gets a result. It does not pick up the outcome of the payment that is already in progress. The recreated screen should still report the purchase's success or failure, so that paying users are not left hanging.

Easy2PayActivity saves mHasStartedPayment in onSaveInstanceState and restores it, so a recreated instance skips calling purchase a second time. After such a recreation easy2Pay stays null, and nothing else happens. Polling only starts from the listener callback that the original instance would have received. The new instance never asks the server whether the order was paid, so it never sets a result. The fix I want is for onCreate to start polling when it skips the purchase. Re-running purchase is out, because that is exactly the double charge the flag exists to prevent. Polling brings a lifetime issue: a destroyed instance's handler could keep firing polls. So onDestroy should clear all of the handler's callbacks and messages, and FortumoActivity gets the same cleanup for its handler.

The test in OutsideSdkPaymentTest should build the activity from the intent main started and let it begin the purchase. It then marks the order as fully paid on the backend, recreates the activity, idles, and asserts that the new instance's result code is PrineVia.RESULT_PAY_CODE_SUCCESS.